The EJB delegate classes cast the results of the typed JNDI lookups and of `SpringBeanFactory.getBean(name, Class)` to the type they already requested. These casts are redundant and add noise across many delegates. Remove them so the code says what it means, with behavior unchanged.

In `tcEVTDelegate`, the constructor calls `jndiTemplate.lookup(name, tcEVTExtended.class)` and then casts the result to `tcEVTExtended`. `readObject` does the same with `SpringBeanFactory.getBean("tcEVTEJB", tcEVTExtended.class)`. The `tcMAV`, `tcDAV`, `tcAAP`, `tcPWP`, `tcPWT`, `tcTOS`, `tcRVM`, `tcLKV` and `tcQUG` delegates, and probably others, repeat this pattern. The casts can only be dropped if both methods are generic and return the requested type. Spring's `JndiTemplate.lookup(String, Class<T>)` returns `T`. I still need to check that `SpringBeanFactory.getBean(String, Class)` is declared generic. If it returns `Object`, removing the cast breaks compilation, so that signature decides whether this works.

Behavior does not change. The typed methods already reject an object of the wrong type, and `NamingException` handling stays as it is. I am not reworking the lookup names or the transient-field handling. The existing tests, plus compilation, should cover this. A serialization round-trip test would confirm that the field is still re-resolved through "tcEVTEJB".